The start command prints the launched activity's title and on-screen texts and then saves a screenshot. It says nothing when the app shows a toast or when the activity finishes right away. Those outcomes are invisible from the output, so a user can't tell why a screen looks empty or why the app stopped. The printed report should surface both.

After starting the launcher activity, StartApp prints the activity's class name and title, walks the decor view with printTexts, and points to target/screen.png. A toast is not part of the activity's view hierarchy, so printTexts never reaches it. An activity that calls finish() during startup still leaves a decor to print, which gives no sign that it is gone. Both are common ways an app reports problems at launch, and right now the report drops them.

Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() and print it with a "(toast)" prefix only when it is non-null. This avoids hooking Toast myself. It reports only the latest toast, not every one, which is probably enough here. For finishing, activity.isFinishing() is a direct check. I print a line for each before the screenshot line so the normal output stays unchanged when neither happens. A test should start an app that shows a toast and finishes, then check that both lines appear, and check that neither appears for a plain app.